The Dropbox service layer refers to the Dropbox SDK through types and methods with unclear short names, and it fills its entry model from a UI-side CloudEntry. It should use the SDK's descriptive API: DropboxAPI, Entry, Account and DropboxException. It should build the shared storage CloudEntry, including whether each entry is a folder. Rename, delete and upload failures should reach callers instead of being lost. uploadSnap should report the real upload outcome, not just that the local file exists. As things stand, the code is hard to read and callers can be told a snap upload succeeded when it failed.

Today DropboxService keeps its client in a field of type a_2 and caches account info as c_2. It treats listing entries as g and reads fields like entry.d, entry.e, entry.g and entry.a, and methods like entry.a() and entry.b(). It catches or throws com.dropbox.client2.a.a. Rename calls api.b(old, new), delete calls api.a(path), account info comes from api.b(), and thumbnails use api.a with k.BESTFIT_320x240 and j.PNG. It is unclear what any of these mean without digging. convertEntries copies entry.d into a revision field, so folders cannot be told apart from files. I am switching to DropboxAPI, Entry, Account, DropboxException, move, delete, accountInfo and getThumbnailStream with DropboxAPI.ThumbSize and ThumbFormat, so every call says what it does.

The entry model moves to the CloudEntry in com.cloud.storage.model. That class has isFolder and no revision field, so convertEntries now maps entry.isDir to isFolder. The other fields keep their meaning: fileName() for name, modified for lastModifyTime, path, bytes for filesize, and parentPath() fed through getParentPath. The contract stays the same: one CloudEntry per input element, in order, with a ClassCastException if an element is not an Entry. Anything that read the old revision field needs a look. BrowseLocalScan already moves to the new CloudEntry and its isFolder.

DropboxAPI's move, delete, accountInfo and thumbnail calls declare the checked DropboxException. I could wrap each call in a try/catch and return false, but that would repeat the problem I want to fix: the rename and remove methods would report success or failure without saying why. Instead I let the exception propagate. renameScanGroup, removeScanGroup, uploadScan, renamePdfFile, removePdfFile and uploadPdf declare throws DropboxException. So do downloadPdfFile2Local, renameSnapFile, removeSnapFile, uploadSnap, downloadSnapFiles2Local, getThumbnail, renameCloudFile and getQuota. fetchAccountInfo keeps catching and logging, so it still returns null on failure and caches the first non-null Account. The email lookup also keeps catching. Every caller of the newly throwing methods has to be updated, and that probably spans several activities.

uploadSnap currently ignores what uploadFileList returns and sets the result to true whenever the snap file exists. I am returning uploadFileList's value directly, so a failed transfer shows up as false. A missing local file still yields false. I need to confirm that uploadFileList returns a meaningful boolean on every path. I also expose the handler through a getter so collaborators can post to it.

Other pieces must move in step. Uploader switches to UploadRequest with putFileOverwriteRequest, upload() and abort(). Downloader uses getFile and throws DropboxException. DropboxUtils gets accountInfo-based helpers and RESTUtility for the email request. The helpers in DropboxUtils2 must accept DropboxAPI and return Entry. fetchList now calls listCloudFiles, and I need to check that it exists there with the same null-or-list behaviour, since fetchList still returns null for an empty result.

Tests should pin down several things. convertEntries should set isFolder from isDir, keep the input order, and derive name and parentPath correctly, including for root-level paths. uploadSnap should return false when uploadFileList fails and when the file is missing. The rename and remove methods should propagate a DropboxException from move or delete instead of returning true. fetchAccountInfo should cache the first success and return null when the request fails.